The Koin definition that builds PreferencesStore asks the scope for a JsonConverter. The store should get its serializer from the Gson instance registered in the container instead. That keeps it in line with how the rest of the module is wired and avoids depending on a separate converter binding.

Right now the single definition in RepositoryProvider builds PreferencesStore from the Android context plus whatever the scope returns for JsonConverter. It does that lookup with no qualifier and no parameters. I want the store to take Gson directly. So the lookup changes to resolve Gson through Reflection.getOrCreateKotlinClass, still with null qualifier and null parameters, and the result is cast to Gson. I keep the same lookup style as elsewhere instead of adding an extra helper. The sibling DependencyFactory is also moving from the unclear j29.a call to that same Reflection form.

This only works if PreferencesStore's constructor accepts a Gson as its second argument. That needs checking and probably changing alongside this. A Gson definition must also be registered in the graph, or resolution fails at runtime. If JsonConverter ends up unused, its binding can probably go. A Koin checkModules-style test should confirm PreferencesStore resolves with the Gson binding present.